In FayoumElagmeenFragment, a network request that fails after the user leaves the screen can crash the app. The failure callback fetches the "no internet" message through the fragment, which throws once the fragment is detached. Users who navigate away while offline should not see a crash. The error should still be shown, or at least be handled quietly.

In three Retrofit-style onFailure callbacks, the fragment dismisses mDialog. It then checks whether t.getMessage() contains "Unable to resolve host" and, if so, calls getString(R.string.internet_error). Fragment.getString goes through requireContext(), which throws IllegalStateException when the fragment is no longer attached. These callbacks run asynchronously, so the user may already have left, and a lost connection is exactly when a slow failure tends to arrive. In the other branch the raw message is passed through and needs no context, so it is not at risk.

The dialog was built with a context that lives on after the fragment detaches, so I resolve the string through mDialog.getContext() instead. I keep this small rather than adding an isAdded() guard that would drop the error silently. It keeps the message visible and matches how mDialog is already used just before. I apply it to all three callbacks the same way. dialogShowMessage probably holds its own context too, which is worth checking. A test should detach the fragment, fire onFailure with an UnknownHostException, and assert that nothing throws.